On a home screen with two quick entry widgets whose ids sit next to each other, tapping the recording/history button on the first widget can fire a different event, apparently the one belonging to a button on the neighbouring widget. Each button on each quick entry widget should always send its own event, however many of these widgets exist and whatever ids they get. Otherwise users land in the wrong part of the app.

QuickEntryRemoteViews.prepareData builds the views for one WidgetBean and attaches click PendingIntents to buttons such as llHistory. Each intent carries the AppQuickEntryWidget.EventType code as an int extra. The symptom only appears with a second widget, so the likely cause is how those PendingIntents are told apart. If the request code is built from the widget id plus a small per-button offset, widget 5's history button can get the same code as a button on widget 6. The second prepareData call then replaces the first widget's intent, and its extras with it. That needs a closer look in the remote-views code. The fix I want is a request code that stays unique per widget and per button, for example by spacing widget ids apart by more than the number of buttons, or by making the intent data itself distinct. I prefer this to dropping the update flag, because the widget still needs its extras refreshed on each redraw.

The test binds ids 5 and 6 to AppQuickEntryWidget and prepares both in that order, so the later widget gets the chance to overwrite. It then clicks llHistory on widget 5 and checks that the last broadcast carries CLICK_RECORDING.code. Adjacent ids are the case to pin down, since a simple additive scheme breaks exactly there. I also widen the class doc to include quick entry and add the imports the test uses.